In the camera preview fragment, two adapter properties have misleading names. `filterPreviewAdapter` actually holds the record-time adapter. `soundAdapter` actually holds the countdown adapter. Anyone reading the list updaters or the scroll listener gets the wrong idea of which list they are touching. The properties should be named after what they hold, with no change in behaviour.

The fragment builds its adapters through `CameraCallbackFactory`, using a kind number. Kind 2 is cast to `RecordAdapter` and stored as `filterPreviewAdapter`. Kind 1 is cast to `CountdownAdapter` and stored as `soundAdapter`. The view setup then attaches the first to `recordList`, which sits behind a snap helper and a `TimerScrollListener`, and the second to `timerList`. Neither name has anything to do with filters or sound, and this is easy to confuse with the real `filterAdapter` and the "request_sound_update" result key. I'll rename them `recordTimeAdapter` and `countdownAdapter` so they match their types and the items they show. Each remains a lazy property created from the same factory kind.

Because these are public properties used from other classes, every reference has to move with them. `CountdownListUpdater` submits countdown items, `RecordTimeListUpdater` submits record items and scrolls in the commit callback, and `TimerScrollListener` reads `currentList`. I'll also search the rest of the project for leftover uses. No behaviour should change, so a test only needs to confirm that each list still gets its adapter and updates as before. In practice, a successful compile is the main check.